When the web page goes full-screen, for example for a video, an agent chrome client is given a callback holder that does nothing. The agent therefore cannot end the full-screen view, and the engine is never told that it was dismissed. This happens on both the X5 and the system WebView paths. Agents should be able to signal that the custom view is hidden, and that signal should reach the engine's real callback.

Right now, in both onShowCustomView overloads of ChainChromeClient, a delegate gets the real X5 CustomViewCallback. When there is no delegate but there is an agentClient, the agent gets an anonymous CustomViewCallbackHolder with no body. The interface declares no methods, so the agent has nothing to call. The fix is to give the interface an onCustomViewHidden method. Each holder then implements it by forwarding to the captured customViewCallback. I prefer this to handing the raw X5 callback to the agent: the agent API stays independent of the engine, and the same holder type covers the android.webkit path as well. The fallback to super when there is no agent stays as it is.

DelegatingWebChromeClient builds the same empty holders in its two overloads, so both need the same forwarding. The Javadoc and comments that say the agent "cannot end" the view must be rewritten. The orientation variant needs the change just as much as the plain one. A test should call onShowCustomView(view, orientation, callback) through both the X5 and the Android chrome clients, using an agent that calls onCustomViewHidden on its holder. It should then assert that the platform callback actually ran.